The menu popup's constructor builds its two grid pages in local variables named view1 and view2. These names say nothing about which page each one is, so the code is harder to read next to firstPageAdapter, secondPageAdapter and tabIndicators. The pages should get names that match their role and tab position, with no change in behaviour.

The constructor inflates gv_menu twice. It gives each GridView a MenuAdapter (page 0 or page 1) and appends both to pages in tab order. The comments already say that indices 0 and 1 must line up with tabIndicators. The adapters are named firstPageAdapter and secondPageAdapter, but the grids they feed are view1 and view2. A reader has to match the numbers by eye. Renaming the grids to firstPage and secondPage makes each pairing plain. I could have given them names by content, like a toggle page, but ordinal names match the existing adapter fields and the tab-order comment. They also won't go stale if the item sets change.

This is a pure rename of locals. The order of pages.add stays first then second, and the adapters, the pagerAdapter.c() call and the handling of selectedTab do not change. Nothing outside the constructor can refer to these locals, so nothing else in this file has to move with them. Any test only needs to confirm that the popup still shows page 0 items on the first tab and toggle items on the second.